Two tests, MinorPayTest and RealNameInfoTest, copy the same steps for reaching the real-name window: tap log in, wait for the started activity, then build a LoginActivity from it. This duplication should move into the shared Game test helper, so that both tests stay short and stay in step.

Today each test calls game.tapLogIn with the server and a phone number. It then uses Until.holds to wait until shadowOf(game.activity).peekNextStartedActivity() is not null. Last, it builds the next started intent into a LoginActivity with Robolectric.buildActivity(...).setup(). RealNameInfoTest even keeps the Intent in a local variable. Game already holds tapLogIn and the static screen helper, so it is the natural home for this flow. I'll add an instance method that takes the PlatformServer and phone and returns the set-up LoginActivity. I'm making it an instance method, not a static one like screen, because it needs the game's activity.

Both tests then call it in a single line. With that, the Robolectric, shadowOf and Intent imports they no longer use can go. Game needs Robolectric and shadowOf imported, if it lacks them. The wait and the "the real-name window" message stay as they are, so failure output does not change. The existing tests cover this path, and no new test is needed.